SanMessageParser is typed against SanRequest and builds from SanRequest.defaultInstance, but the message class it parses is now RequestMessage. The parser no longer lines up with its message type. It needs to parse and return RequestMessage so the message's PARSER compiles and works.

Right now SanMessageParser extends AbstractParser<SanRequest>, and parsePartialFrom returns SanRequest. It starts from SanRequest.defaultInstance.toBuilder(), merges from the stream, and builds. The message type is now RequestMessage, so every reference to SanRequest in this parser is stale. I'll switch the generic parameter, the return type, and the default-instance lookup to RequestMessage. Renaming the message class back would be the wrong fix, because related classes are getting the same kind of realignment (OptionsParser's builder type, ContentBundle's builder). That tells me the message names are the target, not the parser.

I'll keep the local variable typed as SanRequestBuilder. I still need to confirm that RequestMessage.toBuilder() returns that builder type and that RequestMessage exposes a static defaultInstance field. Item gained such an alias, so RequestMessage may need one too. The error handling in the try block stays as it is. A test should parse serialized bytes through this parser and assert that the result is a RequestMessage with its fields intact. It should also check that truncated input still raises InvalidProtocolBufferException.